Statistics recorded while the uploader is still disabled can get stranded in the pending cache. This happens when the record races with the flush that runs once uploading is enabled. Every record made before enabling must be replayed exactly once, with none left behind in the cache.

Right now the upload method checks `enabled` outside the lock and only then takes `pendingCache`'s monitor to add the queued record. In between, another thread can enable uploads and run `flushPendingCache` to completion, so the record lands in a cache nobody will flush again. The flush has a similar gap. It checks `pendingCache.isEmpty()` without the lock, and that unsynchronized read of a list another thread is adding to can see a stale empty state and return early.

I'll move the `enabled` test inside `synchronized(pendingCache)` and return from within that block after adding. I'll also move the emptiness check inside the flush's synchronized block. Then a check and its action are always atomic with respect to each other. Replayed calls reenter the same lock on the flushing thread, and that is fine because the monitor is reentrant. They find `enabled` true and upload directly instead of queuing again.

This does mean every call now takes the lock, even after enabling. That cost is small next to an upload.

A test should enable and flush on one thread while recording on others, then assert that every record is either uploaded or flushed and that the cache ends empty.